The edit group screen no longer builds. EditGroupFragment implements its layout resource, its views, its input text and its view model as Kotlin properties, but BaseEditGroupFragment and the base fragment declare them as functions, so the overrides do not match. The screen should compile again, with the name field, logo upload, toolbar and save button behaving as they do now.

EditGroupFragment overrides layoutRes, groupNameLabel, nameInput, nameError, logoView, logoText, layoutView, toolbar, submitButton and inputText as properties. The base classes declare these as functions: getLayoutRes(), getLayoutView(), getToolbar(), getNameInput() and the rest, and ConsentLandingFragment needs the same getLayoutRes() fix. Each property except layoutRes, which is stored once from R.layout.fragment_edit_group, already has a getter that reads baseBinding, or in the case of inputText the current text, on every access. Turning each into a function that returns the same expression keeps that timing, so views are still looked up only when the base class asks for them.

The view model is the exception. The base declares abstract fun getViewModel(), but the subclass gets its instance through "by viewModels()", and delegation only works on a property. I could add a getViewModel() that forwards to a private delegated property. Instead I will make the base declare abstract val viewModel and switch its callers to viewModel: uploadGroupLogo, setGroupData, editGroup, validateInput and the isLoading observer. uploadGroupLogo probably needs a non-null auth manager, so that call site may need authManager!!. Any other subclass of BaseEditGroupFragment still needs a look. The test is a clean compile, plus a check that saving passes the field's current text to editGroup.